In getStorageSize, the local variable that holds the StatFs object is called blockSize. That makes expressions like blockSize.blockSize and blockSize.blockSizeLong confusing. It reads as if a size were being read off a size. Please rename it so the function is easier to read. Behaviour should stay the same.

Right now getStorageSize returns 0 early when the path is empty. Otherwise it builds a StatFs from the path and keeps it in a local named blockSize. From JELLY_BEAN_MR2 onward it multiplies blockSizeLong by blockCountLong. On older versions it multiplies blockSize and blockCount after widening each to Long. The logic is fine. The trouble is the name: the StatFs object shares its name with one of its own properties, so blockSize.blockSize looks like a mistake when you read it.

I'll rename the local to statFs, after its type, since it is the filesystem stats object and not a size. I considered dropping the variable and calling StatFs(path) inline. That would build the object twice, and the early return for an empty path would be harder to keep, so a clear local name is better. Every use is in this function, so nothing outside it needs to change. No new test is needed for a rename. Existing checks that an empty path gives 0 and that the product is returned should still pass.